When a DCC send request is saved, the broadcast it sends out puts the transfer's database id and its request id under empty extra keys. The second write replaces the first, so receivers cannot read either value under a real name. These values need their own named keys, "id" and "ip", so that screens handling accepted or received requests can find the right transfer. The broadcast should also go through the standard local broadcast mechanism that the rest of the app is moving to.

In onPostExecute, when dbKey is positive, DccSendRequestTask builds an intent whose action is ACCEPTED or RECEIVED depending on accepted. It writes dbKey and then requestId with putExtra(""), so the second write overwrites the first under the same empty key. A listener asking for "id" finds nothing, and the request id is only reachable under an empty name. That is the bug. I'll key dbKey as "id" and requestId as "ip". Both names are what receivers probably read, but I still need to check the DCC receivers for the exact key strings and value types. "ip" is an odd name for a request id. If the receivers read "ip", though, renaming it here would just break them again.

The other files are switching from the LocalBroadcasts helper to androidx LocalBroadcastManager, so I'll change the import and both sendBroadcast calls here the same way. I should confirm the androidx dependency is present for this module. The failure branch stays as it is apart from the manager swap: it still sends DCC_ACCEPT_FAILED with the could_not_save_file_transfer_info string. A test should run the task with a positive dbKey, capture the broadcast, and assert that "id" carries dbKey, "ip" carries requestId, and the other extras are unchanged. A second case with dbKey at or below zero should check that only the failure broadcast is sent.